The used gear test class, like the other job-based test classes, points its KDoc back at a survey document. The class comment reads "survey/jobs.md 22-30", and each test's comment starts with a "Job NN:" label. Some sibling classes go further and put job numbers into test method names, such as job12_productDetails. These numbers only mean anything to someone holding that document, and they drift as it changes. The tests should describe their behaviour on their own terms, with no job numbers or document references, so the comments stay accurate and readable without outside context.

Right now the class KDoc on UsedGearJobsTest says it covers used gear jobs "(survey/jobs.md 22-30)". Every test comment opens with a label such as "Job 22:", "Job 25:" or "Job 28:", followed by a real description of the behaviour. Examples are "the used gear tab shows the server's sections…" and "a buyer orders a used item shipped with verification…". The description already carries the meaning. The number is just a cross-reference into a document outside the code.

The trouble is that the cross-reference is brittle and opaque. Anyone reading the test without that document sees "Job 29" and learns nothing. If the survey is renumbered or dropped, every label quietly goes wrong. Some labels already cover more than one test, since Job 22 and Job 28 each appear twice. So the numbers do not even identify a test uniquely, which is the one thing a label like that might be good for.

I could keep the numbers and add a link, or move them into a separate tag. That would still tie the tests to an external numbering I don't want to maintain. The simpler fix is to drop the prefix and keep the existing sentence. I'll capitalise its first word so it still reads as a sentence, and shorten the class comment to "Used gear jobs, from the launcher's sign-in through the real screens." The word "jobs" stays in the class name and the comment as a plain description of user tasks. I'm not renaming UsedGearJobsTest, since that goes beyond the goal and would touch the runner setup and anything else that refers to it.

The multi-line KDoc on the listing test needs the same treatment. Its first line starts "Job 26: a seller lists a pedal…" and continues onto a second line, which I leave as it is. In this file the test method names are already free of numbers, for example browseUsedGear, buyUsedItem and registerAsSeller, so only comments change here.

The same clean-up has to happen in the sibling job test classes, or the codebase ends up half-converted. ConnectPeopleJobsTest carries "survey/jobs.md 38-43, 24" and per-test "Job NN:" labels, including the multi-line ones. ConnectPostJobsTest has its own class reference and labels such as "Job 30, a post:", which needs rewording rather than simply trimming. NewGearJobsTest and ConnectPostJobsTest also encode numbers in method names, such as job10_storeHomeShowsCategoriesAndBrands and job35_commentOnALinkedPost, so those methods get renamed to their descriptive part. Renaming test methods can affect anything that selects tests by name, so I should search the project for the old names in build configuration or scripts. I should also grep for any remaining "Job " or "jobs.md" mentions in the test sources.

Nothing here changes behaviour, so no new test is called for. The check that matters is that the suite still compiles and every test still runs under its new name. The test count should stay the same, so no renamed method silently drops out of the run.